The response wrapper classes in the bean package have numbered names like BaseBackValuesArrays2 and BaseBackValuesArrays3 that say nothing about what the Result field holds. Developers have to open each class to pick the right one when parsing a server reply. The wrappers should have descriptive names so that the parsing code in the fragments is easier to read and maintain.

SystemMsgFragment parses the system-message reply with Gson into a BaseBackValuesArrays2<MessageListInfo<SysMessageItemInfo>>. It uses an anonymous TypeToken so the generic type is kept, and it shows a network toast if a JsonSyntaxException is thrown. MailboxFragment does the same thing with MessageItemInfo. BarkFragment uses BaseBackValuesArrays3, which is now renamed BaseBackValuesArrayList because its Result is an ArrayList<T>. I am pointing both message fragments at BaseBackValues, wrapping MessageListInfo<...>. I probably want that wrapper to hold a single Result object rather than a list. This only works if BaseBackValues has the same Tag, Message and Result fields, with Result typed as T. I still need to check that before I rely on it, and also check whether anything else refers to BaseBackValuesArrays2.

In this file I only change the import, the declared type and the TypeToken argument. Everything after parsing reads the same fields, so it should keep working. Gson binds by field name, so a test should feed a sample system-message JSON through the new type. It should confirm that Result parses into a MessageListInfo with its items filled in, and that malformed input still hits the toast path.